The test suite covers the case where an in-app push shows nothing because the user has not allowed drawing over other apps. It does not cover the normal path: a push arrives while the app is running, it floats over the screen, and tapping it opens the article it refers to. Without that coverage, a broken link anywhere between receiving the push and showing the article could ship unnoticed. I want a test that drives this whole flow for a news push and checks that the user ends up reading the correct story.

The current tests in this class only check the negative case, where the overlay permission is missing and the in-app push shows nothing. The positive path goes through several pieces. The push SDK delivers a "push_in_app" broadcast to the app's own receiver. That receiver probably starts PushFloatService. The service builds a floating view, and a tap on that view should start a detail activity for the named module and id. Nothing currently proves that this chain holds together.

I'll write an end-to-end test in Robolectric. It reaches the main screen with AppRun.toMainScreen() and grants overlay permission through ShadowSettings.setCanDrawOverlays(true). It then sends the broadcast scoped to the app's package, carrying module_id "news", id "103", a title and content. After idling, the test takes the next started service from the application shadow and asserts that it is PushFloatService. Robolectric does not run started services by itself, so I build the service with Robolectric.buildService using that same intent and drive create() and startCommand(). That way the extras reach the service exactly as the receiver packed them. I then read the private floatView through ReflectionHelpers, because the service probably does not expose it. This couples the test to a field name. The alternative would be searching the window manager, which is more fragile, so I accept the coupling.

To tap the floating view I look up its title text rather than the view itself, which keeps the test close to what the user actually touches. After the tap, the test checks that some activity was started, with assertNotNull and a readable message so a dead tap fails clearly. It then launches that activity, waits for loading, and reads the last loadDataWithBaseURL data from the WebView at R.id.webView.

The final assertion is that the page contains the article text for id 103, "The school garden won the county prize". The push's own content, "Pupils grew beans", does not count. This pins down that the detail screen fetched the named news item instead of just echoing the push payload. The test needs four new imports: assertNotNull, WebView, Robolectric and PushFloatService. PushFloatService is also newly imported. No production code changes for this.